The verse ticket's argument suppliers reach into the fragment's lazy holder directly by reading its `viewModel` field and calling `getValue()`. That ties them to how the fragment stores its arguments. They should read the arguments through the fragment's accessor, so the holder can change without breaking them.

Right now `invoke()` switches on `kind`. For 0, 1 and 2 it returns `newAmen`, `bibleVerse` and `amenCount`, and for any other kind it returns `fromDevotion`. Every branch gets the args object by reading `$this_lazyArg.viewModel` as a lazy and unwrapping it with `getValue()`, then casting to `ShareVerseTicketFragmentArgs`. The image share supplier is being moved off the same pattern and onto a `fragment.args` accessor. So the lazy field is probably becoming private or changing shape, and any direct field access would stop compiling or start bypassing the lazy.

I will call the fragment's `getViewModel()` getter in all four branches and keep the cast and the branch mapping as they are. I am not adding a new accessor here, because the getter already resolves the lazy. I still need to check that the fragment exposes that getter publicly and that it returns the unwrapped args, not the lazy. Tests should check that each `kind`, including values above 2, returns the matching field. They should also check that repeated calls see the same args instance.